Submitting a rating or review can crash, or send the wrong values, when the screen goes away while the submission is still running, for example when the user rotates or navigates back right after tapping submit. The review that gets sent should be exactly what the user entered at the moment they submitted, whatever happens to the screen afterwards.

Right now the submit handler cancels any earlier SubmitReviewTask and starts a new one. That task calls sendReview(), which probably runs off the main thread, and at that point sendReview() reads getContext().getApplicationContext(), ratingBar.getRating(), reviewText.getText() and anonymousCheckbox.isSelected(). If the fragment is detached by then, getContext() returns null and the call throws. Even when it stays attached, reading widgets from a background thread is wrong, and a recreated view could hand back different values from the ones the user submitted.

My fix is to take a snapshot on the main thread, just before the task is created. I store the application context and the three input values in fields, and sendReview() passes those fields to addRatingReview(). The application context is safe to keep because it lives longer than the fragment. I could pass the values into the task's constructor instead, but SubmitReviewTask only takes the fragment and calls back into it, so fields keep the change small. A later submit overwrites the snapshot after the old task is cancelled, so a cancelled task that has not yet called sendReview() could still read the newer values. A test should submit, detach the fragment, and check that no crash happens and that addRatingReview still receives the captured rating, text and anonymous flag.